The request object that AOJ device commands carry is called CommandRequest2. The name says nothing about what it is or which device family it belongs to, and the trailing "2" suggests a second version exists somewhere. The BP master, the O2 master, the temperature device, the shared AOJ master and the command classes all build or accept it. Anyone reading that code has to guess what the type is. The class should get a clear, AOJ-specific name, and every user should refer to it by that name. Behaviour must not change.

Right now every BP operation in AojBpDeviceMaster builds a CommandRequest2 through its Builder. Each sets a 5_000 timeout and a type code, either 5011, 5012, 5013, 5014, 5015 or 5016. Some also add a "user" param. The public buildCommand(int commandType, int timeout) helper also returns a CommandRequest2. The problem is only the name. The type is AOJ-specific: AojDeviceMaster.handleRequest maps its codes 5001–5016 to AOJ settings. Its name doesn't say so, and the "2" suffix is unclear and invites confusion.

I'll rename the class itself to AojCommandRequest. Adding a subclass or alias would leave two names for the same thing, and the goal is one clear name. The Builder keeps its shape, so callers keep the same chained calls, setTimeout, setType, putParam and build, only under the new outer name. The class needs its declaration, its constructor and Builder.build() renamed. It also moves to a new file. I'll leave its existing quirks as they are: the mutable default timeout and the Builder's params map that is passed by reference. This change is a rename only.

Everything that mentions the old name has to follow. In this file that means the six local variables and the return type of buildCommand. Because buildCommand is public and final, any caller outside this file that stores its result as CommandRequest2 will stop compiling. I still need to search the project for those callers. Elsewhere the same rename covers the base Command class (its request field, constructor and getRequest()), BpSwitchUserCommand, O2SetAlarmCommand, TempReadHistoryCommand, ReadHistoryCommand, AojDeviceMaster.handleRequest, AojO2DeviceMaster and AojTempDevice. In setThresholds I'll rename the local commandRequest2 to commandRequest too, so no trace of the old name is left. Imports and any reflective or serialized references probably need a check as well. The class implements Serializable, so anything already persisted under the old class name would no longer deserialize.

Compiling is the main check, since any reference I miss breaks the build. A useful test builds a request through buildCommand(5014, 5_000) and asserts that getType() and the timeout come back unchanged. A second test sends one BP command with a "user" param through the command handler and confirms the same type code and param arrive at the device side as before.